The room list response handler keeps the parsed BillingResponse in an owner field called imageLoader. The name says nothing about what the field holds and makes this code confusing to read. The field's name should match its contents. Behavior must not change.

Today, when code is 1 and the payload is a BillingResponse, the handler stores it in owner.imageLoader. It then reads responseCode from that field. When the code is positive, it shows countView, listView and emptyView and writes the code into emptyView's text. It also pulls skuDetails into owner.roomItems. Nothing about an image loader is involved, so the name misleads anyone reading or changing this path. I'll rename the field on the owner class to billingResponse and update every read and write here to use it. The control flow, the visibility calls and the setAppTextFromParts arguments all stay the same.

The rename has to land in the owner class's field declaration too. Any other code that touches owner.imageLoader probably needs updating, so I'll search the project before building. This is part of a wider naming cleanup that also touches other helpers. No edge cases change because the logic is untouched. A test should check that a code-1 BillingResponse with a positive responseCode still sets the emptyView text and that skuDetails still end up in roomItems.